The entity insertion adapter no longer matches the entity classes. Vital, MailMessage, Allergy, Appointment and Lab now name their primary key `id`, but the adapter still reads the old type-specific key fields, so it does not build. The four address and name lists on a mail message are also turned into strings by a helper with an unclear name, imported from an unrelated androidx package. Inserts should bind each entity's `id` as its key again. Mail lists should be stored in the same format the mail module uses when it reads them back, so saved messages round-trip correctly.

For each entity type, the adapter binds column 1 from a per-type key field: `entity.vitalId`, `entity.messageId`, `entity.allergyId`, `entity.appointmentId` and `entity.labId`. Each of these goes through the usual null check, so a null key binds NULL and anything else is bound as a string. In the MailMessage case, `toAddresses`, `toNames`, `ccAddresses` and `bccAddresses` each pass through `t0_2.s` into columns 5 to 8 via `bindString`. That path has no null branch, so whatever the helper returns is what the column stores. The name `t0_2` is unclear, and so is its import from `androidx.activity`. Nothing in the mail code suggests it is the right place to define how a string list is stored.

The entities have moved to a uniform `id` field, so every place that reads the old names has to move with them. That affects the switch case for Vital, the MailMessage case, and the private helpers `bindAllergy`, `bindAppointment` and `bindLab`. I'll keep the binding shape the same at each site: still column 1, still the same null handling. I'm only changing the field the value comes from. The column name in the INSERT SQL is a separate question. If the tables still call the key column by its old name, the SQL stays as it is. If the schema renamed it too, the statement text needs updating. I still need to check that against the entity annotations.

For the lists, I'll call the mail package's own converter, `MailConverters.fromStringList`, instead of the opaque helper. The reason is symmetry. The DAO for the pmail tables and the Room type converters decode these columns with the matching converter, so encoding must come from the same pair. Otherwise a stored list might not parse back. Another option is to keep a small private encoder inside the adapter. That would duplicate the format, and the two copies could drift apart. I'll also update the comment above the list bindings so it names the new converter and still records that no NULL branch exists.

The main edge case is null or empty lists. Because `bindString` is used directly, `fromStringList` must return a non-null string for an empty list, and ideally for a null one too. Otherwise the bind fails at insert time. I need to confirm how the converter treats null input, and whether its empty-list output decodes back to an empty list rather than a list with one blank entry. Separators inside addresses or display names also matter, if the format is delimiter-based.

A test should insert one of each affected entity with a known `id` and read the row back by that key. It should also insert a message with a null key and check that the key is bound as NULL. For mail, it should insert messages whose four lists are empty, hold a single entry, and hold several entries including display names with commas or quotes. Each list must come back unchanged when read through the DAO.